The foreground service compares Build.VERSION.SDK_INT against a bare 26 before creating its notification channel and picking a Notification.Builder constructor. Raw API numbers like this appear in other places too. They make the intent harder to read and easy to get wrong. Each version gate should state which Android release it targets, and the runtime behaviour should stay exactly as it is.

In onStartCommand the service checks SDK_INT >= 26 twice. The first check guards createNotificationChannel. The second picks between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older single-argument constructor. The number is correct, since channels arrived in API 26. But a reader has to know by heart that 26 means Oreo, and nothing links the check to the feature it protects. I plan to use Build.VERSION_CODES.O, which is a compile-time constant equal to 26. Both comparisons then keep the same >= semantics, and the behaviour on every device is unchanged. Adding a helper for these two checks would be more machinery than they need.

The same style issue exists elsewhere, so I am fixing those spots in the same pass. The progress-bar views compare against 11, which becomes HONEYCOMB. The chat activity's receiver registration compares against 33, which becomes TIRAMISU. No test logic changes. A build plus a quick check that the notification still appears on devices below and above API 26 is enough.